Searching for a term with spaces or other special characters (for example "nature floating") gives wrong results. Tapping a download button on a wallpaper in search results also fails to download once storage permission is granted. Both should work as they do on the main screen.

Today the search screen builds its query URL by pasting the raw search string after "q=". A multi-word or punctuated term therefore produces a malformed query, and the server probably reads only part of it. Wrapping the term with Uri.encode fixes this at the one place the URL is built. The title still shows the raw text, so "Search : nature floating" stays readable.

The download listeners cast their context to MainActivity. On the search screen that cast probably fails, and the permission callback they create is never kept anywhere. I am changing them to cast to Activity and to store the callback on MainApplication. Each grid screen, including SearchActivity, then overrides onRequestPermissionsResult and forwards the result to that callback when one is set. The test should search a two-word term and check that it gets different, non-empty results. It should also tap download, check that the permission request code is 200, grant the permission and expect the "Download in progress" toast.